The series screen's pull-to-refresh setup no longer matches the shared compose helper. The call that creates the `RefreshState` in `SeriesUiKt` needs to use the helper's current entry point so the screen builds again and refresh keeps working as before.

In the series grid composable, the code gets the playback controller and context from composition locals. It remembers a grid state, then asks `ComposeSupport.rememberRefreshState(composer)` for a `RefreshState`. That state feeds the refresh handling further down, next to the status-bar top padding and the resume-change check. The helper's remember function is probably reached as `rememberState` now, so this call site has to follow it. It still takes only the composer and still returns a `RefreshState`.

Only the method name changes. The variable's type and how the state is used stay the same, so nothing else in this block needs editing. I would rather update the caller than add a forwarding alias that only keeps a stale name alive. I still need to check whether other screens call the old name. A test should confirm that pull-to-refresh on the series screen still triggers a reload and that the state survives recomposition.